The start test's wait for the SDK initializer tracks a baseline of the shared executor's completed tasks. That bookkeeping looks unnecessary if each test gets its own executor. The wait should simply last until the executor has finished a task.

Right now the test reads `executorHolder.executor.getCompletedTaskCount()` into `done` before it submits `initTask`. It then sleeps in 50 ms steps, up to 100 times, until the count moves past that baseline. After that it idles the main looper so the `runWhenReady` callback can run. The comment justifies the baseline by saying the executor is shared with earlier tests' applications. I want to drop that baseline and compare against zero, which gives a shorter, more direct wait condition.

The risky edge case is the one the comment describes. If `TaskExecutor.getInstance()` really does return one executor that earlier tests have already used, the completed count will not be zero. The loop would then exit at once, before `initTask` finishes, and the "ready" check could fail or pass only by timing. So before I simplify, I have to confirm that the executor is fresh for each test, probably through a reset in setup or a separate instance per test. The test should still pin down that "ready" is recorded only after initialization has actually completed.